On the About screen, tapping "check for update" starts a 3-second timer that keeps running after the user leaves the screen. It then dismisses the progress and shows a toast for a destroyed activity. Leaving the screen should stop that pending work.

Right now the `R.id.up` branch of `onClick` creates a fresh `new Timer()` and schedules a `TimerTask`. After the fixed 3000 ms, that task calls `dismiss()` and posts a "no update" toast through `runOnUiThread`. Nothing holds on to that Timer, so nothing can cancel it. Its background thread outlives the activity, keeps a reference to it, and then touches UI that no longer exists.

I'll hold one `Timer` as a final field and schedule on it. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Cancelling the one field stops every task queued on it, including repeated taps that each scheduled a task. A Handler with `postDelayed` would also work. Keeping the Timer keeps the change small, and the existing comment about `runOnUiThread` stays true. A test should check that after the activity is destroyed within 3000 ms, no toast appears and `dismiss` is not called.